MainFragment still drives the toolbar's home state through ToolBarActivity's setter method. That reads like Java rather than idiomatic Kotlin. The home-state toggle should be a plain Kotlin property that callers assign. Behaviour must not change: the home indicator still shows only on tab 0 and follows tab switches.

Today MainFragment calls ToolBarActivity.setShowHome in two places: with currentIndex == 0 in onCreate, and with index == 0 in switchFragment just after the early return for reselecting the current tab. ToolBarActivity is probably being reshaped so that showHome is a companion-level Kotlin property with a setter. The explicit setShowHome call may then go away, or may simply read awkwardly. I plan to assign ToolBarActivity.showHome directly rather than keep a wrapper function. That gives one way to set the state and matches Kotlin property style.

The conditions stay exactly as they are, and the ordering in switchFragment does not change: the early return on a reselected tab still happens before the assignment. Any other callers of setShowHome across the project, including other activities or fragments, need a look and the same update. A test should confirm that home shows for tab 0 on creation and that it toggles correctly when switching to and from tab 0.